Across the trading screens, click listeners are registered with the bare number 7974913 (and check listeners with 7974914). Nobody reading the code can tell what these numbers mean, and they silently break if the framework's event codes change. The registrations should use the framework's named event types instead.

In RordersFragment.setListeners, each view in ITEM_IDS is registered on mController using the literal 7974913. The same literal appears in many other fragments and activities, and 7974914 is used for a RadioGroup. These values are probably the framework's click and check event codes. ListenerControllerAdapter in com.android.thinkive.framework.compatible exposes ON_CLICK and ON_CHECK. I still need to confirm those constants hold exactly 7974913 and 7974914, so that behaviour stays identical.

The fix is to import ListenerControllerAdapter and pass ListenerControllerAdapter.ON_CLICK. I am not defining local constants, because that would duplicate the framework's source of truth. The same substitution has to go into every file that uses these literals, with ON_CHECK where 7974914 was used. Small codes like 1, 2 and 5 stay as they are, since I have not confirmed a named equivalent for them. Any test should pin that a tap on each registered view still reaches mController's click handling.